The order-log timeline in NoSureOrderActivity builds its rows with a loop that is hard to read. The inflated row is called `view1`. Each list entry gets a cast it does not need. Two `findViewById` results are cast to `View` for no reason. The same cleanup of leftover numbered names and pointless casts is happening in the adapters and dialogs. This file should read the same way while behaving exactly as it does now: same rows, same tags, same layout params.

The loop clears `mLlContainer`, then walks `orderLogBean.getOrderLogList()` by index. For each entry it inflates `R.layout.item_order_time_zhou` into a variable named `view1`. It looks up the time, content, notice, checkbox and the first/last connector views, styles them, sets layout params and tags the row with its index `j` before adding it. The name `view1` suggests there is a `view2` somewhere, which there isn't. The explicit cast of each list element to `OrderLogBean.OrderLogListBean` is probably redundant because the list accessor looks typed. I'll still confirm `getOrderLogList()` returns a generic list, because dropping the cast on a raw list would not compile. Casting `findViewById` results to `View` does nothing at all.

I'm renaming `view1` to `row` and dropping the redundant casts. I'm keeping the `TextView` and `ImageView` casts, since those narrow the type and are still needed with the older `findViewById` signature. I'm not converting the loop to a for-each. The index `j` is stored as the row's tag and probably drives the first/last styling, so rewriting the loop would risk changing behaviour in what should be a pure rename. For the same reason I'm leaving the 50-then-200 height quirk alone: it is documented in the comment and is out of scope here.

Every use of the old name has to move with it, including the setLayoutParams, setTag and addView calls at the bottom of the loop. Nothing is observable beyond compilation. A check that loading the activity twice still yields one row per log entry, each tagged with its position, is enough to pin it down.